The crawler's attack and daylight-burn code uses throwaway local names. `b0` holds the number of seconds the slowness effect lasts, and `f` holds the mob's brightness. The comments around them repeat those names, so a reader has to work out what each one means before the logic makes sense.

I want these locals, and the comments that mention them, to say what they hold. Behaviour must not change at all: the same effect durations per difficulty and the same burn chance. The other mob classes are getting the same tidy-up, and the naming should read the same way across them.

When the crawler hits a player, the attack switches on `func_175659_aa()`. EASY and the default branch give 3, NORMAL gives 4 and HARD gives 5. That byte, multiplied by 20, is the duration passed to the `PotionEffect` built from `Potion.field_76421_d.field_76415_H`. The existing comment already spells out 60, 80 and 100 ticks, so the value is plainly a count of seconds, and I'll call it `seconds`. The daylight block reads `func_70013_c(1.0F)` into `f`. It burns the crawler for 8 only when all three tests pass, in this order: the value is above 0.5, `func_175710_j` is true at the floored position, and `nextFloat() * 30` is below `(f - 0.4) * 2`. That value is the brightness, so it becomes `brightness`.

The comments name both variables, so they have to change with them or they will point at names that no longer exist. I'll reflow the wrapped lines so they stay readable. The wording about 1.2 in 30, about 4% per tick, stays as it is.

`UPConstants` has a very similar burn helper, and it is tempting to call it here instead. It draws its random from `func_70681_au()` rather than `field_70146_Z`, though. Any switch would have to preserve the order of the tests, since the crawler draws the random number last. That makes it a behavioural question, not a naming one. I'm keeping this pass purely to renames, and using the same names the other classes are getting (`brightness`, and `burn` in EntityBrute) so all of them read consistently. I also won't touch the redundant `seconds > 0` guard or the separate default branch. Both are harmless, and folding them in would widen the change.

Nothing here should change at runtime. `seconds` stays a byte and `seconds * 20` still promotes to int. A test should pin down three things. The slowness durations are 60, 80 and 100 ticks for EASY, NORMAL and HARD. Burning happens only when brightness is above 0.5 and the sky check passes. The random draw is consumed only after both of those pass.